The income and expenditure details screen builds its tab pager on an adapter class, o_2, with an abstract page method, a, whose names are unclear. It should use the standard androidx FragmentPagerAdapter and its getItem contract, like the other pager screens, so that it is readable and maintainable.

Right now IncomeAndExpendDetailsActivity imports d.p.d.o_2 and makes an anonymous subclass of it. It passes getSupportFragmentManager() and 0, overrides getCount to return mTitles.length, and overrides a(int position). That method returns WithdrawRecordActivity.newInstance() for any position other than 0 and something else for position 0. The names o_2 and a hide what this is: a fragment pager adapter whose page factory is getItem. The same move to androidx.fragment.app.FragmentPagerAdapter is being made in MineLikeActivity, ReportCenterActivity, FriendFragment and HomeFragment, so this file should follow the same pattern.

I keep the constructor arguments, the getCount body and the branching as they are, and change only the import, the superclass and the override name. The override name matters. If I change the superclass but keep a, it will fail to compile, because a does not match the abstract getItem. If any other code in the project still calls o_2.a, it needs a look. A test should confirm that position 0 and position 1 produce the same fragments as before, and that the tab given by the "type" extra still opens.